Two local variable names in the QML settings class are misleading. In `findQmlLanguageServerPath`, the variable holding the qmlls binary path is named as if it were a Qt documentation path. In the editor refresh loop, the `EditorImpl` pattern variable has an unclear name. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

`findQmlLanguageServerPath` builds `binDir + "/qmlls"`, adding ".exe" on Windows. If that file does not exist on Windows, it falls back to the name without the extension, and it returns the path only when `FileUtil.exists` confirms it, otherwise an empty string. The local holding this is called `qtDocPath`, which reads as if it were copied from a documentation-path lookup and suggests the wrong thing is being resolved. I'll rename it to `qmllsPath` everywhere it appears in the method. Separately, in the loop over file editors, the pattern variable bound by `instanceof EditorImpl` is named `typedByQtEdit`. What that name is meant to convey is unclear. `editorImpl` just names the type it narrows to, and it is the object on which `reinitSettings()` is called.

These are purely local renames. Nothing outside the methods refers to these names, so nothing else needs updating. No logic, condition or string changes: the Windows fallback, the empty-`binDir` early return and the reparse via `FileContentUtilCore.reparseFiles` all stay exactly as they are. No new test is needed. Any existing coverage of the path lookup, such as the Windows fallback and missing-file cases, should pass unchanged.